The ad code in the quotes frame screen, and in several other activities, is written against short names that say nothing: request objects built with `d_2.a_2().a()`, an interstitial of type `h`, and single-letter calls such as `a()`, `b()` and `c()`. This makes it hard to tell what loads an ad, what shows one and what runs when one closes. It also makes it risky to change. The ad setup should be written with the standard Google Mobile Ads names so that maintainers can read it and work on it. The behaviour should stay the same.

Today `QoutsFrameActivity` builds its interstitial in onCreate. It creates an `h`, calls `a` with the `admob_intrisial_id` string and builds the request with `new d_2.a_2().a()`, then calls `loadInterstitialAd`, which passes that request to `interstitialAd.a`. The show path checks `interstitialAd.a.b()` and then calls `interstitialAd.a.c()`. It then sets an anonymous `c.g.b.a.a.b_2` whose `a()` override calls `reloadInterstitialAdFor`. Reading this means remembering which letter means load, isLoaded, show or closed. That is the real problem, and the same pattern appears in `ChangebackgroundActivity` and in the banner setup of the other activities.

I will express each of these through the public SDK types from `com.google.android.gms.ads`. That means `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()` for the request, and an `AdListener` that overrides `onAdClosed` to call `reloadInterstitialAdFor`. Adding comments next to the short names would also help readers, but the code would still be opaque wherever it is used, so switching to the real names is better. The loaded-check and show still go through an inner `ad` field, written as `interstitialAd.ad.isLoaded()` and `interstitialAd.ad.show()`. Whether that field matches how the public `InterstitialAd` exposes these calls still needs a look.

The same conversion applies elsewhere. `ChangebackgroundActivity` gets the same interstitial treatment. In `SubCatActivity`, `LanguageActivity`, `FevoriteActivity`, `SubCatListActivity` and `MainActivity`, the banner setup changes from `y.a` to `MobileAds.initialize` and from `adView.a` to `adView.loadAd`, and the unused imports go. A test should check three things. onCreate requests one interstitial with the configured unit id. When an ad is loaded, showing it and then closing it triggers a fresh load through `reloadInterstitialAdFor`. When no ad is loaded, nothing is shown.